MyFragment, along with several other screens, imports the okhttp request type under the unclear name `com.squareup.okhttp.v` and takes `UserManager` from `com.wangjing.dbhelper.user`. These should point to the real `Request` type and to the `UserManager` package the project uses now, so the code reads clearly and stays in step with the rest.

Right now MyFragment's request callback overrides `onBefore(v request)` and `onError(v request, Exception e, int resultCode)`, where `v` is an unclear single-letter okhttp type. It also imports `UserManager` from `com.wangjing.dbhelper.user`. The other screens that share this callback style, such as RedPacketDetailsActivity, MyWalletDetailActivity, AlbumFragment and the forum plate fragments, are moving to `com.squareup.okhttp.Request` and `com.wangjing.dbhelper.manager.UserManager`. So this file has to move with them, or its overrides will no longer match the callback base class and it will stop compiling.

The fix touches only imports and parameter types. Method bodies stay as they are, including the `super` calls and the behaviour where the failure screen appears only when nothing is cached for the user. I keep the parameter names as they are. Beyond this file, I still need to check for any remaining callers or subclasses that use `v` or the old `UserManager` path. There is no logic to test here. A clean build is the check, along with confirming that `onBefore` and `onError` are still real overrides and actually get called.